The message dispatcher picks a long Toast when the activity is in the background, and always for update notices on alerts, cash, loan and deposit requests. Every one of these Toast calls passes a bare `1` as the duration, so a reader cannot tell at a glance which length is meant. That makes the intent ("long toast") easy to misread or break when the code is edited. We want each of these calls to show, by name, that it uses the long Toast duration. What users see and hear must stay exactly the same.

In `RunnableDispatcher.run`, the big switch on the message type ends many branches by building a localized string with `mainActivity.getString(...)` and checking it with `NullChecks.checkExpression`. It then shows that string. In the position and order-related cases, `mainActivity.inBackground` decides between `Toast.makeText(NullChecks.getAppContext(), ..., 1).show()` and `mainActivity.showSnackbar(...)`. The snackbar gets either `NotificationChannels.defaultChannel`, `NotificationChannels.alertChannel`, or the `"switch_to_alert"` action. The update-alert case, and the new and update cases for cash, loan and deposit requests, always go through Toast. Those branches also call `CashRequestRepository.refresh(null)`, `LoanRequestRepository.refresh(null)` or `DepositRequestRepository.refresh(null)` first. Every Toast passes the integer `1` as its duration.

The problem is readability, not behaviour. `Toast.makeText` takes an int duration, and the framework's named constant for the long duration is `Toast.LENGTH_LONG`, whose value is 1. So the existing calls already show long toasts. The comment above the first branch even says so in words ("inBackground chooses a long Toast"). But the literal hides that. Someone who does not remember the Toast constants could read `1` as "one second" or change it to something meaningless. I want the named constant at all fourteen call sites in this file. That covers the in-background branches for the position, close-position and order-style messages, the new-alert branch, and the always-Toast request branches.

The repetition suggests an alternative: a small private helper that takes a string and shows a long Toast on the app context. That would remove the duplication. But it changes the structure of every branch and moves the `NullChecks.getAppContext()` call behind a new name. It also goes further than a clarity cleanup needs. A static import of `LENGTH_LONG` would shorten the lines, but it would drop the `Toast.` qualifier that makes the meaning obvious next to `Toast.makeText`. So I keep each call as it is and only replace the argument with the qualified constant. That matches how other files are being tidied: `setVisibility` now uses `View.GONE` and `View.VISIBLE`, `Log.isLoggable` uses `Log.DEBUG` and `Log.VERBOSE`, and notification flag masks use the `Notification.FLAG_*` names.

On edge cases, `Toast.LENGTH_LONG` is a compile-time constant, so the compiler inlines it. The result is the same value as the literal, and runtime behaviour cannot change. No branch's inBackground check, snackbar channel, repository refresh or `break` is touched. The comment about update notifications always using a Toast stays true. I must also avoid turning any `1` into `Toast.LENGTH_SHORT` by mistake. Every site becomes `LENGTH_LONG`, because that is what `1` already meant.

No other code has to change for this file, since `Toast` is already imported and used. Other bare numeric arguments to Android APIs may remain elsewhere in this dispatcher, outside these cases. Those still need a look as part of the same sweep, but I will not guess at their meanings here.

A test cannot tell `1` from `LENGTH_LONG`, so the useful thing to pin down is the behaviour this cleanup must keep. A Robolectric-style test could send a message for one of the in-background cases with `inBackground` set to true and check that the latest Toast has the expected text and a long duration. It could then send an update-cash-request message (case 95) regardless of `inBackground` and check the same. With `inBackground` false, it should check that the snackbar path is taken and no Toast appears.